The PageInfo constructor in HighlightsActivity names its parameters with a trailing "1" (url1, title1, fav, and so on). That makes the signature awkward to read and to match against the fields. The parameters should carry the same names as the fields they set, with no change in behaviour.

PageInfo's constructor takes nine arguments: url1, domain1, title1, urlId1, userId1, dateTime1, fav, note1 and image1. It assigns each to the field of the matching name. The suffixed names exist only so the parameters don't shadow the fields. The result is a signature that reads poorly and hides which argument sets which field, especially since "fav" doesn't even follow the suffix pattern.

I'll rename every parameter to match its field exactly, including renaming fav to favorite, and qualify the assignments with this. The parameter order and types stay the same (String, String, String, String, String, String, Boolean, String, String), so callers need no changes. I'm not reordering parameters or switching to a builder, because either would ripple out to the call sites. The one risk is a missed "this." that would turn an assignment into a silent self-assignment. I'll check all nine. A quick test should build a PageInfo and assert that every field holds the value passed in that position.